The mutation selection classes build their lists through helpers on CollectionsKt whose names, F and G, are unclear and give a reader no hint of what they do. These calls should use a readable list-building name, so the selection code is easier to understand and keep up, with no change in behaviour.

In this class the static initializer builds three lists. idFields holds the single non-null "id" field. The argument list for paymentMethodSetDefault holds one CompiledArgument. paymentMethodSetDefaultSelections wraps the built field. All three use CollectionsKt.F, which takes one element. Elsewhere CollectionsKt.G takes an array of elements. Both simply build a list, so I am giving them the conventional name listOf. The single-element form and the array form then share one name and are told apart by overloading. The other option is to keep the short names and explain them in comments, but that leaves every call site hard to read.

Nothing else changes. The builder fields c and d, argument12 and the order of assignment all stay the same. The local fields list must still be set before builder.d reads it. The rename runs across every selection class that calls F or G, and CollectionsKt has to expose both overloads of listOf. I still need to check that an array argument resolves to the array overload and not to a one-element list. A test should confirm that paymentMethodSetDefaultSelections holds one field named paymentMethodSetDefault that selects only id.